The small colour helper used by the launcher's widgets and pages has unclear package, class and method names. Its null-check helper also depends on an unrelated type just to test for null. Callers that tint icons and text should be able to read what each helper does, and the helper should stand on its own without that dependency.

Today the class has four static methods. `a` concatenates pattern, colour code and property. `b` throws `ClassCastException` for any non-null argument and returns only for null, yet it is typed on `j8.i_2`. `c` and `d` append the pattern to the caller's `StringBuilder`, mutating it, then pass the result to `Color.parseColor`. `c` sets it as an `ImageView` colour filter and `d` as a `TextView` text colour. A string the parser rejects throws `IllegalArgumentException`. I am moving the class into a descriptive package, naming it for colours, and naming the two tinting methods after the view they act on. `a` and `b` keep their names.

`b` only compares its argument with null, so widening its parameter to `Object` leaves its behaviour the same and drops the tie to `j8.i_2`. All behaviour stays as it is, including the mutation of the caller's builder and the exception on a bad colour string. Callers and imports elsewhere probably need updating and still need a look. Tests should check that `b(null)` returns and that `b` with any non-null argument throws. They should check that each tint method leaves the builder holding code plus pattern and applies the parsed colour, and that an unparseable string throws `IllegalArgumentException`.